When I iterate a hook's selections with getNextSelection, the first stored selection is always skipped; it can only be reached by jumping to it directly. Also, selections taken from a hook that never had one set are silently thrown away. Iteration should start at the first entry, and a hook's selections should persist across calls.

Selections keeps a cursor in position, which starts at 0 and is reset to 0 by clear(). getNextSelection only moves when hasNextSelection() is true and advances before it reads, so the first call lands on index 1. Index 0 is reachable only through jumpToSelection. I could read before advancing instead, but that would change what position means for the rest of the class. It is simpler to say "before the first entry" with -1, in both the constructor and clear(). A failed call still leaves the cursor where it is. hasNextSelection and the other methods that use position probably need a look, to make sure -1 does not break them, for example a getter called before any advance.

The related problem is in DBHook.getSelected. When selected is null, it returns a new Selections on every call and never stores it, so inserts into it are lost. It should create the object on first use, keep it, and return it. Tests should check that after one insert, the first getNextSelection returns that entry and a second call fails. After clear(), the first entry should be returned again. Two calls to getSelected on a fresh hook should return the same object.